The sync progress dialog in the order location list is gated on whether the app context is initialized, not on whether the app is in the foreground. So a user-started sync can try to show a modal dialog while the app is backgrounded. The dialog should appear only in the foreground, consistent with the other order screens.

Right now, when a sync starts and errors aren't deferred, OrderLocationListActivity shows a modal progress dialog whenever AppBootstrap.getAppContext().isInitialized() is true. Being initialized says nothing about visibility. A sync started by the user that is still running after the app goes to the background would still pop a dialog. The sibling screens each use their own check (isActivityVisible, isForeground, isOnline). The intent there is "the app is in the foreground", so I'm making all of them use isInForeground(). That keeps one definition of visibility instead of four near-duplicates. When the app isn't in the foreground, the path should fall back to just the progress bar. The existing rule of dismissing any earlier dialog first stays as it is.

The base activity's hook for tearing down dialogs is being renamed to releaseDialogs. Here dismissDialog becomes releaseDialogs: it still dismisses currentDialog, nulls it, and calls super. Other subclasses have to follow the rename, or their overrides will fail to compile. A test should pin down two cases: starting a sync in the foreground shows exactly one dialog, and starting one in the background shows none. It should also check that releaseDialogs leaves currentDialog null.